The status-view screen drives ExoPlayer through opaque calls such as `session.p0(...)`, `session.c`, `player.b.S(true)`, `player.b.d0(2)` and `player.a()`. These names give no sense of intent and tie the code to one library build's internals, so they can break or be misread. The screen should use the library's public ExoPlayer API to open the local file, prepare a looping source, start playback, repeat indefinitely and release the player. Playback behaviour must stay exactly the same while the code becomes readable and maintainable.

Right now the activity builds a `DataSpec` for the local file and opens a `FileDataSource` with `p0`. It passes `session.c` as the URI into an `ExtractorMediaSource` whose anonymous `DataSource.Factory` overrides `a()` to hand back the same session. Then it wraps that in a `LoopingMediaSource`, prepares the player, and reaches into `player.b` to call `S(true)` and `d0(2)`. On pause it calls `player.a()` unless `isOnBack` is set. Those names don't say what they do. From how they're used, they most probably stand for `open`, `getUri`, `createDataSource`, `setPlayWhenReady`, `setRepeatMode` and `release`.

I'll switch each to the named public method on `FileDataSource`, `DataSource.Factory` and `SimpleExoPlayer`, and stop going through the `b` field. That needs an import of `Player` so I can write `Player.REPEAT_MODE_ALL` in place of the bare 2. I believe ALL is the constant with value 2, but I'll confirm against the library in use. Control flow stays as it is: the catch for `FileDataSourceException` still toasts and returns, and the outer catch still swallows. The `mediaSource` local still shadows the field. That's beyond this rename, so I leave it alone.

`VflyChangeImageActivity` needs the same treatment for `addListener`, `setPlayWhenReady` and `release`, and for its `Player.EventListener` overrides. Their current single-letter names should become the real callback names, or those overrides won't compile once the interface is seen by its real names. Other screens probably need a look too. A check should confirm that a local video starts automatically, loops, and that pausing releases the player when `isOnBack` is false.